When a project is loaded, whether from the file dialog or from a previous export, some settings are not reset to their defaults before the project file is read. If the file leaves out the click sound, touch sensitivity, or (on the export path) the backlight-off time, the values from the previously loaded project carry over into the new one. Every load should start from clean defaults.

Both load paths follow the same pattern. They reset a block of fields such as ss_time, ss_switchtime, kbd_inverted, kbd_sound and touchwakesup to defaults, then call xmlp.read on the project file, which probably only overwrites fields present in the XML. clicksound and touchsens are not in either reset block, and brioff_time is missing from the export-path block. So any of these that a project file omits keeps the value from the last project loaded. That makes loading order-dependent and can export wrong settings.

The fix is to add the missing fields to each reset block with the same defaults: clicksound "none", touchsens "5", brioff_time 0. I'm keeping the duplicated inline resets rather than pulling them into a shared helper, because that is a larger refactor. The cost is that the two blocks can drift apart again. The first path's block starts before the part I'm looking at, so I still need to check whether it resets brioff_time; I'll confirm that rather than assume it. A test should load a project that sets these values, then load one that omits them, and assert the defaults come back on both paths.